The customer repository no longer builds against the shared modules it depends on. Its calls to the preferences store, the remote configuration, the optional wrapper and the error-reporting helper use names that those modules have since changed. The same migration is already happening in the wallet and account code. The repository should compile again and keep its current behaviour. That means the same payment-type filtering, the same Google Pay offering rule, and the same customer caching and 403/401 handling, so the payment selection and blocked-user flows are unaffected.

The repository builds a list of payment types. It adds Google Pay only while the stored preference says Google Pay is not yet activated. It then filters out PayPal, Google Pay and Visa Checkout when their remote switches are off. Card is never filtered, so a loaded customer always gets at least one type. When nothing is cached, it fetches the customer with the authorization header, maps the response, wraps it in an Optional and caches it. A 403 becomes an empty Optional. A 401 triggers `logoutUseCase.userBlocked()` as fire-and-forget, with any failure only logged, and the caller still gets an error.

The cause is API drift in the shared modules, not a logic bug. I am following the names the neighbouring repositories now use. The preference becomes `isGooglePayActivated` and the header comes from `getAuthorizationHeader()`. The wrapper uses `Optional.Present` and `Optional.Empty`, which the account and wallet code already use. Logging goes through `RxErrorHandler::reportError`, as `AccountManager` does. I am not adding compatibility aliases or wrapping the old names, because every caller is moving to the new ones. Keeping both would only hide places that were missed.

The riskiest part is the remote configuration. The per-feature properties become generic methods: `isTertiaryFlagEnabled()` for PayPal, `isSecondaryFlagEnabled()` for Google Pay and `isSenaryFlagEnabled()` for Visa Checkout. Those names say nothing about which feature they control, so I still need to confirm in the configuration class that each one maps to the intended switch. Other users of the old properties probably need the same update. Tests should pin down several things. Each payment type must disappear only when its own flag is off. Google Pay must appear only when the preference is false. A successful fetch must be cached as a present value. A 403 must yield an empty value. A 401 must call `userBlocked()` and still fail.